The list of the main menu's five entry image views, kept in the order of MENU_ITEMS, is written out twice: once in the test flow helper and once in the main menu test. Both lists have to be edited in step whenever the menu changes, and if one is missed the tests quietly tap the wrong entries. The order should live in one place that both tests read.

Right now openEntry in Flow builds a local array of mSupImgView, mVisualImgView, mGenRulImgView, mPlanningImgView and mOverViewImgView, then clicks the view at the requested index. MainMenuActivityTest builds the same array inline in eachEntryOpensTheScreenOfItsTagAndTheLogoOpensNothing. Each index is meant to line up with MENU_ITEMS, so if the two copies drift apart the assertions tie the wrong entry to a tag. I'll add a static helper in Flow, right next to openEntry, that returns the views in MENU_ITEMS order. Both openEntry and the test will use it.

Each call builds a new array, so a caller can't change the shared order by writing into it. In the same test I'll also make findText return a TextView rather than a View. That removes the cast where the labels are collected. The existing click test already covers the order, because it checks that each position opens the screen of its own tag.